The Report bean still uses bare numbers for dosage: -1 for "not selected" and 2 for "zero dosage". Every reader has to know this encoding to make sense of the reset methods and updateDefaults(). Dosage should be expressed through the bean's named dosage values, as meal selection already is. Stored values and behaviour must not change.

Two methods in Report reset mDosage to -1 and set mCombineWithMeal to MEAL_NOT_SELECTED, so the meal field is already named while the dosage field is not. updateDefaults() turns a dosage of -1 into 2. When the dosage is 2, it sets mCombineWithMeal to -1. Its doc comment describes that value as "none", and the resets use the name MEAL_NOT_SELECTED for it. Other code, such as the questions view model and the dashboard interactor, probably gets switched to Report.DOSAGE_* and MEAL_* names at the same time, so the bean's own code should use those names too.

I am replacing -1 with DOSAGE_NOT_SELECTED and 2 with DOSAGE_ZERO. The bare -1 for meal also becomes MEAL_NOT_SELECTED. The integer values have to stay exactly the same (-1 and 2), because persisted reports and the parcel format hold raw ints. A test should check that updateDefaults() maps DOSAGE_NOT_SELECTED to DOSAGE_ZERO and clears the meal field. It should also check that a report parcelled and unparcelled keeps its dosage value. The other -1 sentinels in the bean, such as mFoodHabits and mDidTakeMedication, still need a look.